When the OTP request fails, the data model can crash if the error body cannot be turned into a user object. It also leaves a Realm instance open after the request errors or completes. Both failure paths should be handled cleanly, with no crash and no leaked Realm.

In the error branch of the subscriber, the code parses response.errorBody().string() with Gson into a User. It sets the response code and posts the result to userMutableLiveData. Only IOException is caught. If the body is not valid JSON or has an unexpected shape, Gson throws an unchecked exception that escapes the callback and probably crashes the app. Also, onError and onComplete never close the realm that this method works with, so every call probably leaks a Realm instance.

I will widen the catch to IOException | RuntimeException. That covers Gson's parse failures and the case where fromJson returns null and the setResponseCode call throws NullPointerException. It keeps the existing printStackTrace handling and avoids adding a separate catch block. I will call realm.close() as the last step in both onError and onComplete, since those are the terminal events.

One edge case still needs a look: on a parse failure the LiveData receives no value, so observers get nothing. I also need to confirm that nothing in onNext uses realm after a terminal event. A test should feed in a malformed error body and check that there is no crash, and should check that realm is closed after both error and completion.